The shared location and watermark-time state is loosely typed, so the watermark view has to convert district, POI name and custom time by hand before use. Give these values proper types (text as strings, custom time as milliseconds) so consumers use them directly.

In Work2View, districtObserver calls toString() on LocationResp.district.value and LocationResp.poiName.value before appending them. getTime calls toLong() on WorkResp.customTime.value before falling back to System.currentTimeMillis(). These conversions hide what the holders really contain. A value that is not a number, for example, only fails when the clock is formatted. Once the holders are probably typed as String and Long, both conversions can go. The view then appends the strings straight to textView1 with the empty-string fallback. getTime uses the custom time directly when customTimeEnable is true and falls back to the clock when it is null.

The behaviour should stay the same. "district·poiName" still renders, with empty parts when a value is null. The clock still uses "HHmmss" and refreshes every 1000 ms. The holder declarations and every writer of them also have to change, so those call sites need a look. A test should pin the null fallbacks and show that an enabled custom time is formatted as given.